The drawer's Compose files list project imports (com.syrino.android…) mixed alphabetically among the androidx ones. We want each file's own project dependencies grouped at the top of the import block, so readers see at a glance which in-house components a drawer row relies on.

This file imports ButtonRowComponent, DRAWER_CONTENT_START_PADDING and DrawerText from our own packages, but they sit sorted among the androidx imports alongside MNString and MNTheme. I want the in-house components the row renders with pulled up into their own group right after the package line, separated by blank lines, ahead of the androidx block. The solmebex row files get the same treatment. MNString and MNTheme stay where they are in this file, and SolmeBexItemState stays put in the others. This moves declarations only. The set of imported names is unchanged, so no references, signatures or behaviour change.

The IDE's optimize-imports would fold everything back into one alphabetical list, so I arrange these by hand. The risk is only that an import is dropped or duplicated while moving it. A test has nothing new to pin down. The modules compiling, with unchanged rendering of the drawer button items, is the check that matters.